The list fragments that share the info list presenter each talk to it through their own method names and pass different config values as the second argument: page size, list type, or site id. The VR list screen is one of them. This drift means the screen no longer matches the shared presenter and view contract, and it probably sends the wrong value where the site id is expected. The VR list should cache-load, refresh and page through the same unified presenter calls with the site id, and it should meet the common view callbacks. Its current behaviour should not change.

Today VRListFragment calls presenter.requestRefresh on pull-to-refresh and again after loadCacheInfoList on first load. On load-more it calls presenter.requestMore with the last item's read count, view count and type and a page value of 2. Every one of these calls passes AppConfig.PAGE_SIZE as the second argument. The cached list comes back through showCachedInfoList, which hides the loading state and sets the adapter items. The fragment also marks onInfoListsLoaded, onInfoListsRefreshed, onViewDestroy and onDataReset as overrides, and all four do nothing.

The root issue is that the fragments using InfoListPresenter have drifted apart. The staggered fragment uses queryInfoList and passes SITE_ID. ImportantNewsFragment uses requestLocalList and requestRefreshList with INFO_LIST_PARAM. WatchTvDetailListFragment goes through mPresenter with LIST_TYPE. The presenter and view contract is being unified into one set of calls: loadInfoList, refreshInfoList and loadMoreInfoList, all taking the site id. On the view side there is one set of callbacks: showInfoList, showTopBanner, showBottomBanner, releaseVideo and the top message. Since the staggered fragment already passes SITE_ID in that position, PAGE_SIZE there was probably the wrong value all along. I switch VR to AppConfig.SITE_ID.

I keep the change minimal instead of reworking the fragment. The three presenter calls get renamed with their arguments kept in order, and the boolean stays false. WatchTvDetailListFragment passes true to loadInfoList for its banner path, but VR has no banner, so false is correct here. showCachedInfoList becomes showInfoList with the same body. The VR screen has no banners and no inline video, so showTopBanner, showBottomBanner and releaseVideo are empty implementations. The load-more cursor logic stays as it is: it reads the last bean's view count, read count and type.

The methods that are no longer part of the contract are onInfoListsLoaded, onInfoListsRefreshed and onDataReset. onViewDestroy is probably no longer declared by BaseFragment either, though I still need to confirm that. I drop @Override from all four instead of deleting them. They are empty, so keeping them costs nothing and avoids touching anything that might still call them directly. The alternative, keeping the old presenter names as aliases, would leave the inconsistency in place, so I don't do that. The fragments not shown here still need the same treatment, and the presenter and view interface must expose exactly these signatures, or none of this compiles.

A test should pin down the calls. A refresh should reach refreshInfoList with resourceId, SITE_ID and false. The initial load should call loadInfoList before refreshInfoList, both with SITE_ID. Load-more should pass the last item's read count, view count and type with page 2. showInfoList should hide loading and set the adapter items. The banner and releaseVideo callbacks should leave the list untouched.